When a user leaves the purchase page, it closes right away with no warning. Before the page closes, the user should see a confirmation prompt. Confirming closes the page and cancelling keeps them on it, so nobody leaves by accident.

DialogToastHelper already collects the app's dialog and toast helpers, such as showToastResId, so the prompt fits there as a method that takes the Activity. It builds a Dialog with R.style.MyDialog and inflates the dialog_text layout. The title is R.string.tip and the content is R.string.not_active_tip. That string resource probably has to be added if it does not exist yet. I use a plain Dialog with the shared layout, not an AlertDialog, so it looks like the other prompts. I also need to check that dialog_text really has dialog_title_text, dialog_content_text, sureBtn and cancelBtn.

The sure button dismisses the dialog and then calls activity.finish(). The cancel button only dismisses. If the activity is null or already finishing, the method returns without showing anything, which avoids a window leak or a crash on a dead activity. The purchase page's back handling still needs a look so that it calls this prompt instead of finishing directly. A test should check three things: confirm finishes the activity, cancel leaves it running, and nothing shows when the activity is finishing.